In LinkHandler, the fallback that opens an app's web page when the app isn't installed builds its intent in a variable called `intent2`. That name says nothing about what the intent is for. Rename it so the branch reads clearly, with no change in behavior.

Right now, when `manager.getLaunchIntentForPackage` returns null for the package named by `appLink.getAppPackageNameResId()`, the code builds an ACTION_VIEW intent. It parses the URI from `resourceProvider.getString(appLink.getUrlResId())` and passes it to `linkListener.onIntent` if a listener is set. Otherwise the launch intent itself goes to the listener. The logic is fine. The only trouble is that `intent2` is an unclear name next to `launchIntentForPackage`, and readers have to lean on the comment to know what it holds.

I'll rename the local to `webIntent` in both places it's used: its declaration and the `onIntent` call. It's a method-local variable, so nothing outside this block refers to it, and no other file needs to change. The null checks, the comment and the intent construction all stay as they are. A test only needs to confirm that, with the package missing, the listener still receives an ACTION_VIEW intent with the configured URL.